The college course search screen no longer builds against the updated search response and result view. The response data now comes back as a read-only list, and the result view takes its keyword differently. Searching must still show results, highlight the keyword and record history exactly as before.

Today the search callback passes `it.data!!` straight into `handleKeywordDatas` and assigns `mCollegeSearchResult.keyword = keyword`. The response's data type now appears to be a read-only `List`, while `handleKeywordDatas` probably still expects a mutable list, likely because it edits entries in place. I could widen that function's parameter instead. But if it really mutates the list, that would just move the error inside it. Passing `toMutableList()` hands it a shallow copy, so the response's list is left untouched, though its entries are still shared.

For the keyword, Kotlin property syntax probably fails because the result view now exposes only a `setKeyword` method with no matching getter, so I call the method directly. The rest of the flow stays the same: a failed response or null data still gives an empty list, `saveKeyword` runs only for non-empty results, and `displayType` chooses between the results and "no results" views. A test should check that a search with results stores the keyword and passes it to the result view. It should also check that an empty or failed search shows "no results" and records nothing.